ProfileSpinnerAdapter, the adapter behind the profile spinner, still leans on helpers and packages with opaque names. Its view lookup goes through d.a_2.e, its null checks through w8.Intrinsics.f and .e, and HearingTest comes from a bare models package. Nobody can tell what these calls do without chasing them down. The adapter should use the standard, readable library names and the app.model package, with its behaviour unchanged.

Today the adapter null-checks the profiles list with Intrinsics.f in its constructor. In getView it inflates item_setting_spinner and looks up settingName through d.a_2.e, throwing with the missing id if that view is absent. It casts the root to RelativeLayout and sets the profile name, then runs Intrinsics.e on the layout before returning it. Read by how they are used, f is a parameter null check, e is an expression null check, and d.a_2.e is a child-view lookup. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById, and import HearingTest from app.model.

I am renaming only, not rewriting. Using plain findViewById or dropping the Intrinsics calls would be tidier, but either could change behaviour. Keeping each call matched one to one leaves the message strings, the null branch and the return value exactly as they are. The sibling adapters and click listeners are moving to the same kotlin.jvm.internal.Intrinsics, ViewBindings and app.model imports, so this keeps them consistent. I still need to check that HearingTest in app.model has a public name field and that the androidx.viewbinding dependency is present. A test should confirm that getView sets the profile name on settingName, and that a layout without settingName still throws rather than returning an unlabelled row.